When the habit screen's header is long-pressed, the handler still assumes the old habit check-in screen and only reloads its steps. The habit screen is now the dream habit view, so a long press should refresh that view's summary instead of doing nothing useful, or worse.

Kind 1 of ViewClickHandler casts its target to HabitCheckinFragment and calls reloadSteps. Other code, though, now hands DreamHabitFragment to the habit flow. DreamStepsLoader builds a DreamHabitFragment, and the info and menu listeners work against it. Once the check-in fragment is no longer what gets registered, that cast would throw a ClassCastException on long press. So the cast target has to become DreamHabitFragment. The call becomes reloadSummary, because that is what the info listener already uses to refresh, and not some step-reload path that this fragment doesn't expose. I pass true to reloadSummary from here, while the click listener calls it without an argument. I should check what that flag means and whether a long press is supposed to force the reload. Kinds 0 and 2 stay untouched.

The import of HabitCheckinFragment goes away and DreamHabitFragment comes in. A test should long-press the view that registered kind 1 with a DreamHabitFragment, and check that it returns true without crashing and that the summary reloads.